After leaving the map tab for another tab (for example Profile), the maps screen apparently keeps listening to the Firebase "Post" list. New posts keep adding markers to a map that is no longer on screen. Leaving the tab should stop updates.

The maps fragment puts a marker on the map for each post under the Firebase "Post" node. Its listener is probably attached when the view is created and never detached. So once the user switches tabs through the bottom navigation, new posts still arrive and still add markers to the old map. That is a leak, and the work is wasted. The same pattern probably appears in the seeker list, profile, add-seeker and post-details screens, and the seeker list, profile and post-details tests check the same thing. I plan to keep a reference to the listener and remove it in the teardown of the fragment's view. I do not want to guard each callback with an isAdded check, because the listener itself would stay registered.

In MapsTest, after the existing info checks, the test selects navigation_profile on nav_view and lets the looper idle. It then pushes a new Seeker at (1.0, 2.0), idles again, and asserts that map.markers still has 2 entries, the two posts from the earlier checks, with no marker for the new post.